Comparing or combining two JSON object wrappers from different threads can hang. If one thread calls `a.equals(b)`, `a.difference(b)` or `a.putAll(b)` while another calls the same operation the other way round, each can end up waiting on the other forever. The JSON array wrapper's `equals` has the same problem. These wrappers are meant to be shared across threads, so a symmetric call pattern must never deadlock. While an operation waits for the other wrapper, its own wrapper should stay usable. The current results of `equals`, `difference` and `putAll` must not change.

Right now `equals`, `putAll` and `difference` on the object wrapper are declared `synchronized`, so each holds its own monitor for the whole call. Inside, each reaches the other wrapper. `equals` calls `that.length()` and then compares values through it. `putAll` and `difference` call `getJsonObject()` on the argument. Those calls probably lock the other wrapper too, since the class guards its state with its own monitor. So one thread holds `a` and waits for `b`, while a thread running the mirror call holds `b` and waits for `a`. That is a textbook lock-order deadlock. The array wrapper's `equals` has the same shape with `length()`.

A global lock ordering, for example by identity hash, is one option. It is awkward here because the argument is only a `JsonObjectAccess` interface, and a tie-break would still be needed. The simpler rule is that no thread holds its own lock while it waits for the other's. For `putAll` and `difference` this just means moving the `getJsonObject()` call ahead of a `synchronized (this)` block. It already happens before the loop in each method, when it builds its throwaway wrapper, so I only narrow the lock to the loop. The loop iterates over a fresh wrapper around the other's raw `JSONObject`. It locks only that private wrapper, never the caller's object, and it writes into `this` (putAll) or reads from `this` and writes into a local diff (difference) under our lock. I update the comment in `putAll`, which currently says the other's lock is not taken. That is wrong, because `getJsonObject()` takes it.

`equals` cannot work that way. It has to read the other wrapper throughout the comparison. So I take a shallow snapshot of our own `JSONObject` under our lock, built from `new JSONObject(this.object, keys)`. After that I run the existing comparison against the snapshot with no lock held on `this`. The snapshot's own monitor is uncontended because nobody else can see it. For arrays, `new JSONArray(this.array)` gives the same kind of copy. The copy is shallow, so nested values are shared. That is fine because they are only read for comparison, and every existing check stays as it is: the size check, the empty case, the null-raw-value false and the value-by-value loop.

There is a trade-off. `equals` no longer compares an atomic view of both sides. It compares a consistent snapshot of this object with whatever the other shows through its own synchronized accessors. Under concurrent mutation the answer reflects some interleaving, which is the best that can be had without holding both locks. The empty object needs no special handling: an empty key array makes an empty copy, and the `length() == 0` branch still returns true. `this == obj` still short-circuits before any locking.

The same change is needed in the array wrapper's `equals`, so both types behave the same way.

The test should reproduce the waiting state without relying on luck. The main thread holds the other wrapper's monitor, then starts a thread running the operation and spins until that thread is `BLOCKED`. At that point it checks, with a preemptive timeout, that a call on the caller's wrapper still completes. I use `toString()` for that call, which is probably synchronized; I need to confirm that. Then it releases the monitor and joins. I run this for `equals`, `difference` and `putAll` on objects, and for `equals` on arrays, reusing one static helper. Existing equality and difference tests should keep passing unchanged.